The project-detail fragment still refers to old names for the countdown helper and the list refresh listener. Those names no longer match what the countdown view and XListView provide, so the fragment cannot compile against them. It needs to use the current countdown and list-listener API while keeping the pre-sale countdown and pull-to-refresh behaviour unchanged.

Today the fragment keeps a CountDownView.Ticker field and builds one in the project load callback. This happens only when result.startTime is still ahead of result.currentSystemTime, and the project is handed in through setTargets as a CountDownView.Target array. The list listener is an anonymous XListView.RefreshListener. The other fragments and the verify-code dialog are moving to CountDownView.CountDownTimeTask, started with execute on an ICountDown array, and to XListView.XListViewListener. ProjectBean is to implement CountDownView.ICountDown, so the project will be able to go straight into that array. Keeping the old names here would leave this one file out of step and unbuildable.

The change is a one-for-one swap. The field type and the construction become CountDownTimeTask, setTargets becomes execute with an ICountDown array, and the listener becomes XListViewListener. The startTime-versus-currentSystemTime guard stays as it is. I still need to confirm that the listener's callbacks, onRefresh and onLoadMore, keep the same signatures. I also need to check whether this fragment cancels the task anywhere, since MyRecommendFragment is to call cancel(true). A check should confirm that a project whose start is in the future gets a running countdown and one already started does not.